The author zone screen still calls the image loader through terse single-letter names: `c(...)` on the options builder, `a(...)` on the loader, and a listener class whose callbacks are all `a` and `b`. Nobody can tell at a glance which callback handles completion, failure or cancellation. The header avatar loading should use the image loader's readable public API, matching the rest of the codebase, and its behaviour should stay exactly as it is.

In the header setup, when `headimgurl` is non-null and not the literal "" instance, the code sets the empty-URI placeholder to `icon140_avatar` with `optionsBuilder.c(...)`. Then, if nothing has loaded yet or the URL has changed, it calls `imageLoader.a(...)` with an anonymous `com.b.a.b.f.a_2` listener. In that listener, `a(String, View)` is the start callback, `a(String, View, Bitmap)` is completion (it logs and sets `headerImageLoaded`), `b` is cancellation, and the overload taking `com.b.a.b.a.b_2` is failure. `BaseActivity` now types `optionsBuilder` as `DisplayImageOptions.Builder` and `imageLoader` as `ImageLoader.getInstance()`, so these call sites have to move to `showImageForEmptyUri`, `displayImage`, `SimpleImageLoadingListener` and `FailReason`, or they won't compile. `AuthorZoneFragmentNew` and `AuthorZoneFragment` get the same mapping.

I'm renaming each method in place, not restructuring. Each overload maps one-to-one to onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, and the bodies stay unchanged. I'm also leaving the reference comparison `!= ""` alone, even though the fragment uses `"".equals`. Changing which strings get rejected is a separate decision. The `lastHeaderUrl` guard stays too. The risk is putting a body under the wrong callback, so a test should check that a successful load sets `headerImageLoaded`, that a later refresh with the same URL does not reload, and that failure and cancellation leave the flag untouched.